The data-binding class for the "readed" item overrides its base class with the single-letter methods g, e and b, and calls l. These names do not match the lifecycle methods of ViewDataBinding. Its invalidate, pending-check and execute steps should be the framework's real callbacks, so that binding works as expected.

Right now ItemReadedBindingImpl calls g() from its constructor. g() sets mDirtyFlags to 0x1L and calls l(). e() reports whether any flags are set, and b() clears them. These do the work of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names that are unclear. So they probably don't override the ViewDataBinding lifecycle the way the framework expects. I'm renaming them to invalidateAll, hasPendingBindings and executeBindings, calling requestRebind, and having the constructor call invalidateAll. The behaviour stays the same: one dirty bit, cleared only in executeBindings, which writes nothing to views.

The abstract base also requires onFieldChange. There are no observable fields, so it returns false. The same rename has to go into the sibling binding impls (anime, retry, search, notify, home, toolbar) so they stay consistent. The comment that still says b() clears the bit needs a look too. A test should check that hasPendingBindings is true after construction and false after executeBindings.